The video tutorial screen shows wrong time labels where the local time zone is offset by half an hour from UTC, such as India. The minutes come out shifted. Both the total time and the current position should show the clip's own minutes and seconds, whatever the device's zone.

Today `formatTime` builds a `SimpleDateFormat("mm:ss")`, wraps the millisecond value in a `Date` and formats it. The formatter uses the default time zone, so the value is read as an instant after the epoch and shown in local time. With a whole-hour offset the minutes and seconds happen to come out right. With a half-hour offset such as Asia/Kolkata, 30 minutes are added, so 83000 ms should read "01:23" but shows something like "31:23". The smallest fix is to pin the formatter to UTC so the zone no longer leaks in. I could instead work out minutes and seconds by division, but pinning the zone keeps the current formatting code and its output for every other case. The fix also needs a `TimeZone` import in the activity.

The test should set the default zone to Asia/Kolkata and seek the video view to 83000. It then fires `onPrepared` on the player's listener and idles. It checks that `totalTimeText` reads "02:00" and `currentTimeText` reads "01:23". I expect the "02:00" total comes from the duration set up elsewhere in the test. The test has to restore the original default zone in a `finally` block, so that no other test runs under the changed zone.